The module menu screen and the HUD editor screen behave as two separate worlds. In the menu, Escape and right Control close the whole screen at once, even when the user only wants to leave an open edit or overlay. The HUD editor likewise closes on Escape or right Shift regardless of what is open, and it cannot show menu overlays that need typed characters. The menu also cannot switch the user to the HUD editor or back. Escape should close the innermost thing first, and the two screens should move between each other smoothly.

Right now the menu screen's key handler checks for key codes 1 and 157 first. On those it clears the current screen, and only other keys go to AlvarixHooks.onModuleMenuKeyPressed. So the menu never learns that Escape was pressed, and an edit or overlay that should close first is thrown away along with the screen. The editor screen does the same with codes 1 and 54 and onHudEditorKeyPressed. I want the hook to see the key first. The screen closes only if the hook returns false and the key is one of the closing keys. In the editor, while AlvarixHooks.menu().hasOverlay() is true, the key and its character go to the menu hook instead, so an overlay opened there can still take text.

The menu also needs a way to ask for a screen change. It is driven from hooks and does not own the game object. Instead of letting it call into the game directly, I'll have the screen consume a navigation code from ModuleMenuController after each render. The values are -1 to close, 1 to open the HUD editor, 2 to open the module menu, and 3 to hide the editor's settings. I'll put this in a single static navigate(ave) on the menu screen, and the editor screen calls it too, so both screens read the request the same way. When opening the editor, if the selected module is a HudModule, it gets selected in the editor, and the settings are shown either way. Opening the menu calls menu.open() before switching screens.

Tests should check that Escape with an open edit leaves the screen up and a second Escape closes it. They should also check that each navigation code is handled once per frame, since it is consumed, and that a non-HUD selection still opens the editor without choosing a module.